In the random PK matching dialog, tapping the "go PK" button shows "匹配中..." and requests an opponent one second later. Tapping again during that second queues a second request. If the dialog is dismissed during that second, the request still fires. Each tap should start at most one match request, and closing the dialog should cancel a pending request so nothing runs against a dead view.

Right now goPK() sets the label to "匹配中..." and posts an anonymous Runnable on tvGoPk with a 1000 ms delay. Nothing keeps a reference to it. The button stays enabled, so every tap in that window posts another delayed request. onDestroyView() only calls super and leaves the callback pending. The existing comment says the delay runs even if the dialog is dismissed, which is the second problem. The Runnable's body, which calls the matching API and handles the result, can stay as it is.

I'll disable tvGoPk at the start of goPK() so only one request can be posted. I'll keep the Runnable in a goPkRunnable field, and in onDestroyView() remove it from tvGoPk before calling super, checking both for null because the button may never have been tapped. Disabling the button is simpler than a boolean guard and tells the user the tap registered. I still need to check whether the success and failure paths re-enable the button or close the dialog. If a failure leaves the dialog open, the button probably stays disabled. A test should check that a double tap produces one request and that destroying the view within the second produces none.